The interface that every paintable component implements is called LayoutListener, and its methods are onBounds and onCell. The names suggest layout callbacks, but the methods actually draw the component and set its margins. Readers of ItemContainer, StyleLoader and the painters cannot tell this from the names. The interface and its methods should be named for painting and margins.

Today ItemContainer.paintItems walks its items. If an item is a String, it looks the name up in AppRegistry on every call, skips names with no registered object, and casts the result to LayoutListener to call onBounds with the four ints. addItem accepts a LayoutListener. Every implementor uses onBounds to draw inside the bounds less its margins and onCell(Insets) to copy margins. FrameBorder also overloads onCell(int) for the fit method, which makes the name even less clear. I am renaming the interface to Drawable, onBounds to draw, and onCell(Insets) to setMargin. FrameBorder's int overload becomes setFitMethod instead of keeping a shared name. A wrapper or alias would keep the misleading name in use, so I am not adding one.

In this file only the types, the cast, the call and the doc comment change. The string lookup, the null skip and the cast failure for non-drawables stay as they are, and I am rewording the doc comment to say a non-Drawable fails the cast. Every implementor needs updating: AnimatedImageComponent, TextOverlay, GradientPainter, LinePainter, PatchLayout, FrameBorder and ActiveComponent. StyleLoader's instanceof check also needs updating. Other callers of onBounds or onCell probably exist and still need a look. A test should check that paintItems draws both direct items and names resolved from the registry with the same bounds, and that it skips unregistered names.